The restart lambdas for the update screen call an unclear helper, `androidx.appcompat.a.l0`, to adjust the changed-flags mask before re-invoking composables like `UpdateItem`. This is hard to read and ties Compose recomposition to an unrelated package. The lambdas should use the Compose runtime's own flag-update function instead.

Today `TripleTextLambda.invoke` unboxes `changedArg` only to check it, then ORs bit 0 into the captured `changedFlags` and passes the result through `androidx.appcompat.a.l0` before calling `UpdateElementsKt.UpdateItem`. What `l0` does is unclear from its name. The caller clearly intends a Compose changed-flags adjustment, so I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. I'll keep the `| 1` and the unboxing exactly as they are, so that a captured 8 still becomes 9 before `updateChangedFlags` sees it and a null or non-Integer `changedArg` still throws.

The same swap belongs in the sibling lambdas (`TitledTextLambda`, `QuintTextLambda`, `WhatsNewCardLambda`, `CardListLambda`). In `CardListLambda` the unclear `e.b` call becomes `WhatsNewThemeKt.WhatsNewTheme`. `UpdateElements` gets `@file:JvmName("UpdateElementsKt")` so its Java-facing name stays fixed. A test should check that a captured mask of 8 reaches `UpdateItem` as whatever `updateChangedFlags(9)` returns.